The time matcher factory builds its pattern for typed times such as 9:05 or 23:59 with the project's own TextPattern wrapper. The wanted outcome is that the factory uses the standard Kotlin Regex type instead, while still recognising exactly the same times.

Today TimeMatcherFactory keeps a public static timePattern built from strings.TextPattern. The pattern accepts an hour of 00–19 with two digits, 20–23, or a single digit, then a colon and minutes 00–59, anchored at both ends. I want to make it a kotlin.text.Regex with the identical expression string. That keeps the accepted set unchanged and drops this file's dependency on the custom wrapper. Whether other code still needs TextPattern is something I still have to check.

The field's type changes, so every place that reads timePattern (probably createMatcher in this class, maybe elsewhere) has to call Regex's API, for example matches or find. Those callers need a look so they keep matching the whole string. A test should confirm "9:05" still resolves to a BestTimeProvider whose first row reads "09:05". It should also check that edge inputs such as "24:00" or "9:60" are rejected.